When the SES poll thread detects a change in the set of SAFTE enclosure units, the descriptors it gathers come from the device's current map rather than the freshly discovered one. Later polls can also end up sharing one map object with the live device state. The unit list reported after a change should reflect exactly the newly discovered units, and each poll should fill a map of its own.

On a detected change, the poll thread fills newSAFTEDevices and calls agent.device.initAllSAFTEDevices(newSAFTEDevices, true). It then walks agent.device.SAFTEDevices.keySet() to fill newUnitDescriptors and count units, but inside that loop it reads the per-unit lists from newSAFTEDevices.get(u). So the outer walk uses the old or live map while the inner lookup uses the new one. Any unit missing from the new map gives a null list, and newUnitCount may not match what was found. Iterating newSAFTEDevices.keySet() instead keeps the key set and the lookups consistent. That removes the null risk and makes newUnitCount and the descriptor array describe the new state.

There is a second problem after the swap, where agent.device.SAFTEDevices = newSAFTEDevices. The thread keeps the same reference and refills it on the next poll, so it probably mutates the live device map in place. That breaks the old/new comparison. Giving newSAFTEDevices a fresh ConcurrentHashMap right after the assignment fixes this. Whether the map is also cleared elsewhere before each poll still needs a look. A test should add or remove a unit and check the counts passed to notifyCall(65537, newUnitCount, oldUnitCount, 0). It should also check that later polls leave the device map alone.